After a photo is taken with the camera on the edit-profile screen, it is cropped and uploaded, and the profile record gets the new image id. The avatar on the screen, though, is not shown to update to that photo, and the older editor probably keeps showing the previous picture. The existing test only checks the stored id and the delete option, so it cannot tell whether the right picture is drawn. The avatar should display the uploaded photo once the upload finishes, and a test should prove the actual image appears, not just that some record changed.

Today the camera test in this file writes a blank 8×8 ARGB bitmap to the camera path as a PNG, feeds the result back to the host and checks the server rows, the user profile's image id, the stored entity in BackstageDatabase, and that activityEditProfileDeleteTv is visible. Nothing checks avatarView. On the production side, ProfileUpdateMapper stores the answered profile and assigns activity.userProfile, but never pushes the new profile into the avatar view. That is probably why the old editor keeps the stale picture. The data layer is right. The view is just never told.

The fix belongs where the server's answer becomes the screen's profile. The mapper already has the activity, so after the insert and the assignment I hand the updated profile to avatarView.setUserProfile. The mapper runs as an Rx function, likely off the main thread, so the call has to go through runOnUiThread. Refreshing the view from some later lifecycle hook would be an alternative, but that separates the refresh from the moment the data changes.

For the test, a transparent blank bitmap can't show that the right image was drawn, so I fill the photo with one solid colour, 0xFF287828. Reading pixels back needs real decoding, so the test runs under GraphicsMode NATIVE, matching the gallery test elsewhere. The image goes through a JPEG step, so exact equality is too strict. I mask the centre pixel with 0xFFF0F0F0 and expect 0xFF207020, which allows small drift in the low nibbles. Loading is asynchronous, so I wait with SeededTalk.runUntil until avatarView's drawable is a BitmapDrawable before reading its bitmap. A placeholder drawable of another type would not satisfy that wait. The sibling test covers the older EditProfileActivity directly, checking that a second upload replaces the first photo's colour.